On Android 5.0 and 5.1 devices, the treasury bind screen shows a white status bar with white icons, so the clock, battery and notifications become unreadable. The white status bar should appear only on devices that can also draw dark status bar icons.

In onCreate, TreasuryBindActivity checks for API 21 (LOLLIPOP) and higher. It then clears FLAG_TRANSLUCENT_STATUS, adds DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a white statusBarColor, and the doc comment says it also asks for LIGHT_STATUS_BAR to get dark icons. That light-icons request only takes effect from API 23 (M). On 21 and 22 the bar still turns white, but the icons stay white and disappear. The white background and the dark icons belong together, so the simplest fix is to raise the whole block's gate to Build.VERSION_CODES.M and update the comment to say API 23+. I could keep a lower gate and choose a different bar color on 21–22, but nothing in the code suggests a color that fits there.

On 21 and 22 the activity will skip the block and keep whatever status bar styling it otherwise has, probably the translucent one set by the theme. That still needs a look to confirm it looks acceptable. A test should check that on API 22 the window flags and status bar color stay untouched, and that on API 23 and up the bar is white with the light-status-bar flag set.